The reply request class for the BBS detail page is hard to read. Its constructor uses throwaway parameter names like `s`, `bbsDetailPage` and lowercase `responselistener`, and it builds the uid and tid form values with long StringBuilder chains. Clean up the naming and string building so the code reads naturally, without changing what gets posted.

Today `BbsReplyRequest` takes `bbsDetailPage`, `s`, `responselistener` and `errorlistener`, passes them to the POST `StringRequest` constructor, and stores the page in the `page` field. When it builds the parameters, it turns `page.preferences.getInt("uid", -1)` and `page.topicId` into strings by creating a new StringBuilder and calling append and toString. That is noise. I'll name the parameters `page`, `url`, `responseListener` and `errorListener`, and assign with `this.page = page`, because the parameter now shadows the field.

For uid and tid I'll use plain `+ ""` concatenation. Both `String.valueOf` and concatenation give the same text as the StringBuilder for an int. I'm assuming `topicId` is numeric or a string, so that concatenation gives the same result as append; that still needs a check. Either way, a missing uid must still be sent as "-1". A test should post a reply and confirm the action, uid, username, tid, message and ip entries match their earlier values, including uid "-1" when no uid is stored. The same kind of cleanup is going into the sibling listeners, so the naming will be consistent across them.